The view callbacks onAddYuepu and onDelYuepu in the sheet-music upload screen name their BaseEntity parameter with a bare single letter, `o`, which reads poorly and is easy to confuse with zero. They should use a descriptive name that keeps behaviour identical, so the handler is easier to read and maintain.

In onAddYuepu the response is checked with o.getCode() == 200. Only that code counts as success. On success it shows the "添加成功" toast, posts a sticky YuepuEvent and finishes the screen. onDelYuepu receives the same kind of argument and has an empty body. The name `o` says nothing about what it holds, and beside the literal 200 it looks like a zero. I rename the parameter to baseEntity in both overrides, matching its type, so the two callbacks stay consistent.

This is a pure rename inside the method signatures and the one use in the condition. The comparison against 200, the toast text, the sticky post and the finish() call stay as they are. Parameter names are not part of the override contract, so the presenter's view interface and its callers need no change. Nothing new needs testing beyond confirming that the file still compiles and that add-success still finishes the screen.